The lead details screen for sales executives has two problems. The remarks field always shows the placeholder text "test" instead of the complaint description that comes back with the client details, so executives cannot see what the customer actually reported. Also, pressing the button to close a lead can crash the app if the expected OTP has not been set yet, for example before it arrives. Closing a lead in that state should show the normal "Invalid OTP" message instead. The companion sales executive screen has the same problems and needs the same fixes.

Right now `setClientData` fills every client field from the parsed response except `remarks`, which is hard-coded to "test". The response handler reads City, State and AssignedDate from `empdetails` and passes fifteen values on, but not the description. A `Description` value is probably already read from the same object a few lines earlier, so the data is there and just never reaches the view.

The crash risk is in the submit check. Both the combined condition and the later "Invalid OTP" branch call `OTP.equals(otp_verification)`. `otp_verification` comes from `otp.getText().toString().trim()` and cannot be null. `OTP` is a field that is probably only filled once the server sends the code. If the executive submits before then, calling `equals` on a null `OTP` throws a NullPointerException. I could add an explicit null check on `OTP`. The simpler and more local fix is to call `equals` on the value that is never null: `otp_verification.equals(OTP)` returns false when `OTP` is null. The user then falls through to the "Invalid OTP" toast, and the meaning of a match does not change. I need to swap both places, because the else-if branch would otherwise still dereference `OTP` when the earlier checks pass.

For the remarks, I will add a trailing `description` parameter to `setClientData` and pass `Description` at the single call site, then set `remarks` from it. Adding it at the end keeps the existing argument order intact, which matters because all the parameters are Strings and a misplaced argument would compile without warning. `LeadDetailsSalesExe1` has its own `setClientData` and the same OTP comparison. There I will bind the result of `c.getString("Description")` to a variable instead of discarding it, widen that method the same way, and swap the comparison order. I still need to check that nothing else calls either `setClientData`. If the description can come back empty or as the literal "null" from the JSON, the remarks field will show that as-is, which is at least better than the placeholder.

Tests should cover two things. First, after a details response, `remarks` shows the Description value and not "test". Second, submitting with all fields filled while `OTP` is still null shows the "Invalid OTP" toast and does not crash or call `addLead`. A matching OTP should still go through to `addLead` with status "4".